Calls that pass our registered effects and items into Minecraft APIs are cluttered with redundant casts such as `(MobEffect) ModEffects.FALSE_GOD.get()`, plus imports kept only for those casts. The calls should read plainly, with identical behaviour, so the effect code is easier to read and maintain.

In this class, `isActive` checks `player.m_21023_` with `ModEffects.FALSE_GOD.get()` cast to `MobEffect`. The method that resets chain state builds a `MobEffectInstance` with the same cast before handing it to `ModEffectStacking.grant`. The cast is probably redundant, since the registry object's `get()` is likely already typed as the effect type. The `MobEffect` import exists only to support these casts. I'll drop both casts and then the import. The duration, amplifier and the ambient, visible and icon flags stay exactly as they are.

The same pattern appears in other effect call sites, and in an `(Item)` cast in an item's repair check. I'll clear those in the same pass. In `ManaDomains`, `buff` probably still uses `MobEffect` elsewhere, so that import needs a look before anything is removed. The real test is compilation: if a registry entry's declared type is a subtype, the call still resolves. Behaviour should be unchanged. A check that `isActive` reports true right after the false-god effect is granted would cover it.